The tests that start the app from PRVCApplication and MainActivity, such as the first-run login test, each repeat the same Robolectric setup. That setup is the runner and config annotations, the empty compose rule, the keystore install before the class and the app reset after each test. The copies have already drifted apart. I want that setup written once and shared, so the tests stay consistent and new ones are cheap to add.

LoginFirstRunTest carries its own copy of the app-from-start scaffolding. That is @RunWith(RobolectricTestRunner), @Config with PRVCApplication, native graphics mode, createEmptyComposeRule as `rule`, a @BeforeClass companion calling StartTestSupport.installKeystore, and an @After that calls StartTestSupport.resetApp. AddContactTest, LoginUnlockTest, AppStartTest and NotificationOpensChatTest repeat the same block with small drift, such as a missing KDoc on installKeystore or tearDown placed after setUp. I will pull it into an abstract base, AppFromStart, and have each test extend it.

A base class works here because JUnit picks up @RunWith from the superclass, runs inherited @Rule fields, and runs the companion's @JvmStatic @BeforeClass ahead of each subclass. A custom rule or a RuleChain could replace the field rule, but the keystore has to be installed before the first application of the class boots. A static class hook on the base does that simply. Subclasses keep referring to `rule`. In LoginUnlockTest, its own @Before still runs after the keystore install and before the inherited @After reset. The imports that are no longer used go away. The existing tests are the check, and they should pass, with NotificationOpensChatTest now waiting for "Dana" to appear instead of asserting it at once.